The work-order detail screen has fallen behind the rest of the app. The shared base activity, the HTTP client, the user and message services and the utility helpers have all been reworked, and sibling screens such as the car status, park info and order list screens already use the new forms. This screen still calls the old ones, so it no longer builds. It should build against the current APIs and behave exactly as before: the same fields, status-driven buttons, call list, destination colour and pending-order lookup.

Today this activity reads the order detail map with JsonUtil.getString and JsonUtil.getInt. It gets the current user through UserService.getUserInfo and sends requests with ApiClient.post. It drives the header through headerButton and titleView, and it builds the destination colour list with StringUtil.getColorConfigs. It also holds a UserService instance only to call queryByType("10"), then parses each record's "info" with JsonUtils.toMap. These are the names the old shared layer exposed. The sibling screens now use UserService.getUser, ApiClient.request, tvTitle and tvRight on the base activity, and helpers under com.dalrera.dt.utils. This screen has to follow them.

I'll keep the job to renaming and rewiring, with no change in behaviour. Map lookups go through MapUtils.getString and MapUtils.getInt. String-to-map parsing goes through JsonUtil.jsonToMap from the dt utils package. The message-table query moves to a DbMsgService and its selectMsgtype("10"), since that query is about stored messages and not about the user. The field keeps its name, userService, so the lookup loop reads the same. The header button becomes tvRight in every place that sets its visibility, text or click listener, including the isdel override. The order number goes into tvTitle. Both network calls become ApiClient.request with the same method names, parameters and callbacks. StringUtil.getReceiveCodeColors replaces getColorConfigs in both places it is called. One of those calls, in the else branch, throws its result away, and I'll leave that branch as it is.

I could instead wrap the old names in small local adapters, but the other screens have already moved to the new APIs. Keeping two vocabularies alive would only delay the cleanup. I'm also making refreshRequestCode and replyOrder package-private, as the order list fragment does with fetchOrders. The likely reason is that the callback classes or tests in the same package need to reach them.

The edge cases depend on the new helpers matching the old ones. Several checks depend on MapUtils.getString returning null or empty for a missing key: the fee is shown only when the value is non-empty, the deleted flag only matches "Y", and orderId.equals(...) must not throw on a null lookup. MapUtils.getInt on a missing ORDERSTATUS should still give a value that falls through the status branches, probably 0, which would show the accept and reject buttons. That needs a look. JsonUtil.jsonToMap may throw on bad JSON or return null. The existing try/catch and the null check on orderMap cover both cases. A receive_code shorter than two characters still leaves code empty, so no colour is applied.

Other work comes with this. The base activity must expose tvRight and tvTitle, DbMsgService must offer selectMsgtype with a return type of List<Map<String, String>>, and I still need to check both. I also need to confirm that the new JsonUtil.jsonToMap gives a Map<String, String>. The old com.dalrera.comm.util JsonUtil and JsonUtils imports go away, so that nothing refers to the retired classes.

A test should pin down that each ORDERSTATUS from 0 to 6 gives the same visibility for tvRight and actionLayout as before. It should check that isdel "Y" hides both whatever the status, and that binding twice still caps the call list at three entries: publisher, consignor and consignee. It should also check that a pending order picks the last matching type-"10" record's _id as orderRecordId, and that the detail and reply requests still carry userid and id, or orderId and reason.